The downloads screen should list every song kept offline or being transferred, and each row should offer suspend and remove-from-downloads actions. Today it is built like the play queue and gets plain Song objects. Rows then show queue actions, and the downloaded entries do not appear correctly.

Right now getByState on SongRepository applies the status filter to SongsTable and returns the Song objects that queryList produces through emptyValue.createTrackSource(0L). The download list's rows, though, are drawn from SongMeta entries. The row title now also shows progress for the current download, and the row menu now offers suspend downloading and remove from downloads. So the rows expect metas, not raw Songs. I'll leave the query as it is and map each resulting Song through FlowUtils.toTrackEntity into a new list sized to the result. That is simpler than writing a separate projection query, and it keeps the filtering in one place. I should still check that observe(), which takes the same TrackFilter, feeds the same list. If it does, it probably needs the same mapping.

The menu composable and the title composable change alongside this. A Robolectric test should open MainActivity with the openDownload action and check that a song kept offline is listed by its title. It should then open the menu, choose "Remove from downloads", and assert that the song's availability goes back to SyncState.Online and that the empty text "No downloads or uploads" shows.